The login screen sends the device time zone to the server, but the value is wrong on many phones. Short zone names like "IST" or "PST" are cut at a fixed position, so the stored "time_zone" ends up empty or meaningless. Each login also schedules the 10:00 and 17:00 reminders again with a new request code, so duplicates pile up, and a time already passed today fires at once. BMR calculation fails when height or weight is missing, and the profile image download leaves its stream open. All of these should be fixed.

Every login path here (email login, the Facebook flows, getAuthToken, setSocialLogin and the profile check after social login) takes the zone from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and then calls substring(3). That only works when the display name looks like "GMT+05:30". On many locales the short name is an abbreviation such as "IST" or "PST". Then the substring is empty, or it throws if the name is shorter than three characters. So the "time_zone" preference and the value sent to the API are probably wrong for a large share of users.

I don't want to rewrite the parsing at each call site. I'd rather always build a string with the "GMT" prefix from the numeric offset, using CommonMethods.getTimeZoneOffset(), which already exists in the project. A small private static helper in this class that returns "GMT" plus that offset keeps every existing substring(3) call valid with no other edits, so the value after the prefix is the offset itself. I still need to check the exact format getTimeZoneOffset returns, including the sign and the colon, so it matches what the server expected from the old "GMT+hh:mm" form.

The reminder scheduling has two problems. The morning request code is built from the current time in seconds, so each login creates a new PendingIntent. FLAG_UPDATE_CURRENT never matches an existing one, and repeating alarms accumulate. The evening code is derived from it, so it drifts too. Fixed codes, 1000 for morning and therefore 1001 for evening, let the next login replace the earlier alarms instead of adding more. Separately, setRepeating with a start time already in the past fires right away. If the calendar for 10:00 or 17:00 is before now, I move it forward one day.

calculateBMRValue only falls back to the default 1566.0 when dob is empty. A null dob, or a null or empty height or weight, probably reaches parsing and crashes. I'll extend the guard to check all three for null and for empty, so the default BMR is stored and the method returns early.

getByteArrayFromImageURL opens a stream and never closes it, on success or on failure. I'll move the InputStream declaration outside the try and close it in a finally block, catching IOException from close and logging it the same way the existing catch does. The method still returns null on error.

For tests, the key point is that the zone string passed on always starts with "GMT" and that the remainder after substring(3) equals the offset for zones whose short names are abbreviations. That includes half-hour offsets and negative offsets. calculateBMRValue should store the default for null or empty height, weight or dob. Logging in twice should leave one morning and one evening alarm, and a login after 17:00 should schedule both for the next day.